The message-status handler still uses the old packet import path and the client's short, meaningless accessors: l() for the executor, i() for the context, f() for the change listener. It also calls serverMessage.consume(). The rest of the handler package is moving to the new network packet location and to descriptive client accessors. This handler should follow the same conventions so it builds against the reorganised API and reads clearly. Its behaviour should not change.

Today MessageStatusHandler queues its work on client.l(), calls serverMessage.consume(), and then reads convId, status and lastMsgSeq. It gets DatabaseHelper through client.i(), calls updateMessageStates, then looks up the message at lastMsgSeq and reports it as an UPDATE to the listener from client.f(). The ServerMessage class now lives under app.milatro.network.packet. The client exposes getExecutor(), getContext() and getChangeEventListenter(), and the packet's parse step is called parse(). Other handlers such as ChatRequestHandler, ReceiveMessageHandler and AddParticipantsHandler are also switching to these names, and I'm moving them all to the same set. This handler is one of the call sites that still needs to move, or it probably stops compiling once the old names go away.

This is a rename only. The order of operations stays as it is: parse before the try block, state update before the sender check, and the single UPDATE event only when a message exists at exactly lastMsgSeq. I'm keeping the misspelled ChangeEventListenter type and getter name as they are, because they match what the other handlers call. I also need to check that nothing else in the package still calls l(), i(), f() or consume(). A test should confirm that a status packet still updates message states and emits one UPDATE for the matching sequence. It should also confirm that no event is sent when no message has that sequence or when the listener is null.